The Robolectric test host should let tests check the game's music and sound effects, which they cannot do today. When a wait times out, a test also fails with nothing but a message, which leaves no way to see what the screen showed at that moment.

Right now `until` polls the condition every 20 ms. Once the deadline passes, it throws an AssertionError that gives only the wait's description and the timeout. When a menu transition stalls, I cannot tell what the game was drawing. `Host` already has `save` and `frame`, so before throwing I can save the current frame under target/failed, naming the file after `what` with spaces turned into dashes. If writing the file throws an IOException, I print the stack trace and still throw the AssertionError, so the real failure is not hidden. The message should then point the reader to target/failed. That directory probably has to exist or be created, so `save` still needs a look.

The new sky and resume tests need to see whether music is playing, and the sky test which effects were played. `MyMusic` keeps its `MediaPlayer` in `music` and its `SoundPool` in `soundPool`. Rather than widen the game's API only for tests, I read those static fields through Robolectric's `ReflectionHelpers`. I expose them as static `music()` and `effects()`. `music()` can be null before the game has created a player, which is why the tests check for null first.